Two things fail when a saved URI Builder contribution is read back. First, a text item whose stored HTML has no single-quoted style attribute on its body tag, or a style that lacks some property such as the colour or the alignment, cannot be read cleanly. The text should be read, and each missing style should give its default: left alignment, no colour, and not bold, italic or underlined. Second, a selected-item expression whose String value contains a slash, such as "Oslo/Rome", loses part of the value on reading. The whole value should come back. Both problems corrupt or break reloading of saved work.

Today getTextFormatStylePropertyValue in URIHTML looks for "<body style='" and computes its start index without checking that it is there. A plain "<html><body>Plain</body></html>" has no such attribute, so the substring bounds are wrong. When a property is simply absent from the style, the callers dereference the null result. getTextFormatTextAlignment switches on alignType.trim(), the isTextFormatFont* methods call .equals on it, and getTextFormatColor calls substring on it. I will have the helper return null when the body has no quoted style. Alignment then returns JLabel.LEFT, which it already uses as its fallback. The colour returns null, and the boolean checks flip to "bold".equals(sBold) and the same form for italic and underline. That treats an absent property as "not set", which matches what the user saw when saving. Throwing or making a new default string would be heavier and no more right.

For expressions, URIExpression splits everything after the prefix at every slash, and anything past the fourth level is dropped. So "URI_EXPR/Variables/Set/city/\"Oslo/Rome\"" keeps only "\"Oslo". Escaping slashes on write would break files that are already saved. I will stop splitting once three levels are collected, so the fourth level runs to the end of the text. That makes the old "ignore extra levels" wording untrue, so I will update the comment. A trailing slash with only three levels still gives an empty fourth level, because the split still happens there. While I am in this class, the toString building runs the object and value through String.format with the placeholder turned into "%s". A format string with a stray '%' would then fail, so I will replace "#obj" and "#val" with String.valueOf of the value directly.

The tests go into ItemXMLTest. One writes a check box and overwrites its Text element, first with a style-less body and then with a body that carries only a colour. Both must read back with their plain text. I also want to pin down that a format with only a font size gives left alignment and a null colour, and so does the default text format. The other test registers a String variable "city" and writes a combobox. It sets SelectedItem to the slashed expression, reads it back, writes it again and compares the text exactly. That equality proves both the parsing and the round trip through toString.